The play room crashes while ads are playing if the current video entity has no type set. A null type should simply leave no ad name rather than throw. Separately, the retry check treats a start time equal to the current clock as timed out, so an error that begins in the same millisecond is never retried.

In the ad branch, when inAd is 1, the code switches on playVideoEntity.getType(). A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException and aborts the update. Mapping null to an empty string makes it fall through the known cases such as "bilibili_ext", and adName stays null as it does for any unknown type. I prefer this to an extra if-guard around the switch because it keeps one path and leaves any default handling as it is.

In isRetryOvertime, `timeNow <= mErrorStartTime` means a start time just stamped with currentTimeMillis counts as overtime when the check runs in the same millisecond. That is a fresh error, not a stale one. I change the test to strict less-than and update the comment to match. Apart from stale starts past the 10-second window, only a start time in the future, from clock skew, still counts as timed out, and a zero start time still times out through the 10-second branch. A test should pin equal timestamps to "not overtime", a future start to "overtime", and a null type with inAd == 1 to no exception.